The response model classes carry field annotations from an unclear package, `ma.a_2` and `ma.c_2`, instead of the standard Gson ones. The JSON key mapping and field exposure should be declared with Gson's own annotations, so that the models read plainly and work with a standard Gson setup.

Right now RiskProfileReviewDateResponse marks its three fields, ObjectResponse, DataObject and response, with `@a_2` plus `@c_2("...")`, each carrying the JSON key name. The names are unclear, but the usage pattern (a marker plus a key string) matches Gson's Expose and SerializedName. I want to swap them directly for `com.google.gson.annotations.Expose` and `SerializedName`. I will keep the key strings exactly as they are, including the lower-case "response", so that the wire mapping stays unchanged. Other ways to do this, such as renaming fields or adding a custom adapter, would change more behaviour than this calls for.

The same swap is needed across the sibling models: FailedResponse, GetWorkFlowStepsResponse, the update responses, RMResponse and the rest. Some of those use the fully qualified `@ma.a_2`, so they need their import lines changed too. Whatever still refers to `ma.a_2` or `ma.c_2` needs a look. That includes the Gson builder setup, and in particular whether it filters on Expose, plus any keep rules. A test should deserialize a payload that has both ObjectResponse and DataObject and check that each list fills in. It should also check that an absent key stays null.